The contract info screen, like several other screens, registers its change-info and edit-field receivers through the ContextCompat helper with an explicit not-exported flag. The others call the activity's own registerReceiver. All of them should use the activity's plain registerReceiver, so receiver setup looks the same everywhere.

Today ContractInfoFragment.onResume registers changeInfoReceiver for ACTION_CHANGE_INFO and editFieldReceiver for ACTION_EDIT_FIELD. It does this through ContextCompat.registerReceiver on getActivity(), passing RECEIVER_NOT_EXPORTED. SosActivity already registers gpsLocationReceiver with the plain call, so the codebase mixes two styles. I am switching this fragment to getActivity().registerReceiver with just the filter. I am doing the same in ContactlessKeysFragment, VideosFragment, SosActivity, ProfileFragment and ContactPhotoUploader, so no screen keeps the compat path.

Dropping the flag is not neutral. Depending on target SDK and platform level, a context-registered receiver with no export flag may be rejected or treated differently. I need to check the build's target SDK before relying on this. Two comments still say these receivers are "not exported". Those comments need revisiting, and the ContextCompat imports may become unused. The matching unregister calls in onPause and onStop stay as they are. A test should confirm each action is still delivered while resumed and ignored after pause, on the oldest and newest supported platform.